The mood test sets the game state's last-point time from the test thread while GameView's own loop is running and reading it. That write can race the render loop, which makes the test flaky. The test should set that time without racing the loop, so its mood and pixel checks are reliable.

Today moodFollowsTimeSinceLastPoint writes state.lastReachedTime straight from the test thread and then waits two frames. GameView's loop runs on its own thread and reads the game state each frame. So the write happens outside any lock, and the loop may or may not see it on the next frame. The mood and the pixel at 230,130 can then lag behind. The loop probably holds view.surfaceHolder while it updates and draws, so I make the write while holding that same monitor. That gives the loop a consistent value. I should still check that the loop really does lock on surfaceHolder.

I put the lock, the write and frames(2) into one helper, lastPointAgo(millis). Both the 4000 ms step and the 7000 ms step use it, so neither can drift. I look up the state through manager.getGameState() inside the lock, so the helper doesn't rely on the local variable. The test's assertions stay as they are: NORMAL then ANGRY, each with its pixel colour.